The clock-in dialogs for one-team and multi-team challenges still call image and screen helpers from the shared common module by their old names, and they read the base dialog's tip text from a property that has been renamed. They no longer compile against the current common API. They should build again and behave exactly as they do today.

OneTeamChallengeDialogFragment takes its tip text from the `content` property on BaseClockInDialogFragment. It loads the avatar with `loadPlain`, applying resize param 3, and it computes its Y offset with a top-level `dipToPxGlobal(40f)`. The common module now exposes `loadImage` in place of `loadPlain`, and `dipToPxGlobal` as a member of `ScreenUtils`. The base dialog probably names the tip property `showText` now as well. So I am adapting this file to those names and not adding compatibility shims in the common module. The sibling dialogs and adapters already move to the same names, and keeping deprecated aliases would leave two spellings in use.

The behaviour has to stay the same. The offset is still minus 40 dp in pixels, the avatar URL still gets `appendResizeParam(3)` before loading, and the tip TextView still shows the base class text. I still need to check that `loadImage` with only a URL uses the same default placeholder and scaling that `loadPlain` used. A quick manual or UI check should confirm that the avatar renders, the dialog sits 40 dp higher, and the tip text matches the one in the two-team dialog.